Several test classes in the project have comments that run far past the line width the rest of the code base keeps to. Examples are the class-level Javadoc explaining which install folder is used and which npm ci step must run first, and inline notes about debug-mode host requests or numeric carets. These are hard to read in narrow editors and side-by-side reviews, and they show up as noise whenever a formatter is run. The comments should be reflowed to fit the usual width without changing their wording or any test behaviour, so that later real edits produce clean, focused diffs.

In ServerJobsTest the class Javadoc packs its description and the setup note ("Uses stubs/install as the install folder; its typescript-server and emmet folders need npm ci run first") into two lines, the second of them overlong. The same goes for three inline comments: the one about installing the typescript-server plug-in and a language event both starting the server, the one about debug mode asking the host for the plug-in folder, and the one about a numeric caret read as a Double and written back as an integer. CSSJobsTest has the same problem in its class Javadoc, in the comment about starting the node helper, and in the Javadoc on complete(). Other test files probably need the same treatment, and I need to go through them.

I want a pure reflow. The Javadoc text becomes one continuous paragraph filled to the width limit, so its sentences join rather than keeping their old break after "close.". Each line comment is split at a word boundary into a second line that also starts with //, at the same indentation. I am not touching code lines, even the long call(...) and assertEquals lines with escaped JSON. Wrapping those would mean breaking string literals or argument lists, and that carries more risk than a comment-only pass is worth. So this is probably a formatter run set to wrap comments only, or the same rule applied by hand. Rewording the comments to make them shorter would also work, but then the reader has to check that the meaning still holds, and here the only thing changing is the wrapping.

The edge cases are small. Splits must not land inside a quoted path, an identifier such as typescript-server, or a word like "request/body" that reads as a unit. Indentation has to stay consistent, tabs in these files. Nothing that runs changes, so no new test is needed. The check is that the existing ServerJobsTest and CSSJobsTest still compile and pass unchanged, and that a formatter run afterwards leaves these comments as they are.